Some callers reach the network state monitor as `NetworkStateMonitor.INSTANCE`, Kotlin-object style, and read its callback set as `callbacks`. Today the class only offers `instance` and `connectionCallbacks`, so those callers fail to compile. Both names should reach the same monitor and the same set.

`NetworkStateMonitor` holds its singleton in a mutable static field, `instance`. It keeps two synchronized sets: `listeners` and `connectionCallbacks`. Kotlin callers expect `INSTANCE`, and the layouts probably read `callbacks`, so those references do not resolve. I could rename the existing members, but Java code that still uses `instance` and `connectionCallbacks` would break. So I add aliases instead: a `public static final INSTANCE` set from `instance`, and a `public final callbacks` field pointing at the same set object as `connectionCallbacks`. This follows the alias style used for `AudioConfigManager.Companion` and `AudioConfigManager.speedNames`.

One edge case matters. `instance` is not final, so if something reassigns it, `INSTANCE` keeps pointing at the old object. That needs a check. Field order also matters: `INSTANCE` must come after `instance` in the static initializers, or it would not compile. A test should assert that `INSTANCE == instance`. It should also check that a callback added through `callbacks` shows up in `connectionCallbacks`, and that adding it twice has no effect.